Each time the screen comes back to the foreground, the heart animation on the big-image collection icon gains another animator listener that is never removed. Its end-of-animation handling then runs several times, and the view holds stale callbacks. Each foreground period should register exactly one listener and release it afterwards.

In playAnimationAndChangeIconState, the block probably runs inside repeatOnLifecycle. It sets the heart_icon raw animation, calls playAnimation, and attaches an anonymous Animator.AnimatorListener through addAnimatorListener. Nothing ever removes that listener. Every time the lifecycle re-enters the target state, the block runs again and stacks one more listener on the same LottieAnimationView. The onAnimationEnd work then repeats once per accumulated listener.

I'll keep the listener in a local value and add it as before. Then I'll suspend with awaitCancellation and remove the listener in a finally block, so cleanup happens exactly when repeatOnLifecycle cancels the block. One edge case: if the lifecycle drops out of the state mid-animation, the listener is removed before onAnimationEnd fires, so that run's end handling is skipped. A test should cycle the lifecycle through stop and start several times and then check that ending the animation triggers the end callback only once.